The Navigator helper that opens a conference replay has a name, startLiveBroadcastWithUser, that reads like a variant of startLiveBroadcast. Every call site uses it only for the replay case (status 3), while startLiveBroadcast handles live rooms (status 2). The misleading name invites mix-ups between the two. Give it a name that says it opens a replay, keep its behaviour, and update every caller across the app.

Today Navigator.startLiveBroadcastWithUser takes context, room, auth code, domain, conference id, sub id, name, user id and liveId, and it hands them to LiveActivityLauncher.startConferenceReplay. Callers use it in the same way everywhere. In AppJsKit it is the mConferenceStatus == 3 branch and the two AspectJ-style around bodies, invokeAroundBody and proceedAroundBody. MerchantActiveActivity, BrandHomeActivity, CampaignPrecticeActivity and ScenceTypeJump follow the same pattern, and each branch that checks status 3 (skipType 12 in ScenceTypeJump) sits beside a startLiveBroadcast call for status 2 (skipType 11). So the method is really "open replay". Its current name hides that and makes it look like an overload of the live entry point. I am renaming it to openConferenceReplay. I am not merging the two into one method with a status flag, because the two signatures differ: only the replay path takes liveId. The rename is purely mechanical. The argument order, including the fixed empty strings that some callers pass, must stay exactly as it is, because startConferenceReplay depends on positional slots.

Every call site has to change together or the build breaks. That includes the woven advice bodies, which the compiler checks like any other code. Other files still need a search for leftover references. There is no behaviour to pin down in a test beyond compilation. At most, a check can confirm that a status-3 launch still reaches the replay launcher with the same arguments.